The formula type checker gives wrong types in two places. Indexing an array still types the result as the array type, not its element type. In if-clauses, a branch that gets coerced keeps its stale type while the replaced node gets the common type. Both should carry correct types.

Right now the array index check confirms that the array operand is an array and that the index is exactly number. It then sets expr.valueType to array.valueType. So an element access looks like an array to whatever consumes it next, and checks such as "ArrayVariableRequired" may wrongly pass or fail further up. The element type should be array.valueType.getNonArrayFormulaValueType(). In the if-clause merge, when a clause needs coercion, array.set(i, coerce(child, ifType)) puts a wrapper node in the list. The next step, child.valueType = ifType, then writes to the old unwrapped child and not to what the list now holds. So the common type probably never lands on the node that is used later.

I read the node back through array.get(i) and set its type there. That marks the wrapper when coercion happened and the original node when it did not. The same stale-reference pattern exists in the other type checkers, ifClausesNode and parentOperator, so I change them the same way and update that comment. Tests should cover the type of an indexed element, and an if with branches of mixed types where one is coerced, checking the type held by the stored clause node.